In the ad-dismiss callback's three completion paths (R, S and T), each method reads DetailCategoryActivity.INITIAL_POSITION into a local that nothing uses, right before opening the editor. This is dead code. It clutters the methods and draws unused-variable warnings. The methods should read cleanly while behaving exactly as they do now.

In R, S and T of AdDismissCallback, each method copies this.activity into detailCategoryActivity, then assigns DetailCategoryActivity.INITIAL_POSITION to a local int i, then calls openEditor(this.imageItem). The rest of these methods never reads i, so the assignment has no effect on anything they do. The one subtlety is that reading a static field can trigger class initialisation. By the time these callbacks run, though, the activity instance already exists, so the class is initialised, and dropping the read changes nothing.

I'm removing only the dead local in all three methods. I'm keeping the ordering intact: R still sets AdTiming.lastInterstitialTime before openEditor, and the calls that clear NativeAdManager.interstitialAd and check for reload keep their places. I'm leaving the repeated code in S and T alone, because merging them is a separate refactor. INITIAL_POSITION may have other users, so I'll check before touching the constant itself. No behaviour changes, so the existing tests should pass as they are. A test could pin down that dismissing an ad still opens the editor with the same image item, and that only R updates the timestamp.